Some local names in the Outlook screen view model are misleading or out of style, and that makes the code harder to read. In getEventEnd, the computed end time is held in a variable called start. In the authentication handler, the access token is held in a cryptic two-letter name. In init, the config resource id uses snake_case while the rest of the file uses camelCase. I want these names to say what they hold and to match the file's conventions, with no change in behaviour.

getEventEnd builds a ZonedDateTime from evt.end.dateTime and evt.end.timeZone, moves it to the system default zone, and returns it. But it stores that value in a local called start, which reads like a copy-paste from getEventStart and invites a future mix-up. I'll rename it to end. The logic stays exactly the same: the same parse, the same zone pairing, the same withZoneSameInstant call.

In the authentication handler, the access token is stored in at and then passed to doFetch, doSubscribe, doUnsubscribe and doRenewSubscribe. The name "at" gives no hint of what it is. I'll call it msToken, since it is the Microsoft access token from authenticationResult. I prefer that to the bare "token" because it says which service the token belongs to. Every use sits inside that one when block, so all four call sites change together. Case 5, the sign-out case, doesn't pass the token, so it shouldn't need editing, though I'll confirm it never refers to at. In init, auth_config is the only snake_case local, so it becomes configResId. It's still assigned R.raw.auth_config_pd and passed to createSingleAccountPublicClientApplication as before. It's a var even though it's never reassigned in the part I'm editing; whether it can be a val is a separate question, which I'll leave alone.

All three names are function-local, so nothing outside this file is affected. A full compile is the real check that no old name is left behind. Any existing tests of getEventEnd should pass unchanged, for example converting an end time from a given zone to the device zone. No new test is needed for a pure rename.